Across the appliance console panels and dialogs, the code that reads cached TAP values decides whether a result succeeded by comparing its status against a bare literal 1. That magic number appears dozens of times with no name behind it. A reader cannot tell what it means, and a change to the status codes would mean hunting down every copy by hand. The success check should read as what it is, a test for a successful TAP result, with one shared definition. No panel should behave any differently.

Today, everywhere this panel reads a cached value it uses the same guard. The array must be non-null, its length must match what is expected, and the first element's getStatus() must equal the literal 1. That holds for "edgix enabled", "edgix mode", "edgix version", "edgix serialnumber", "edgix authorized", "edgix online" and "edgix status". Most of these require a length of exactly 1. The status reads require a length greater than 0 and then loop over all entries. The "edgix online" check also skips mode -1 through m_iCAMode != -1. The same literal repeats across EdgixMonitorPanel, AkamaiPanel, ICPPeer, CERNParent, HierarchyOptionsPanel, ICPTrustedListDialog and probably more files.

Nothing is broken here. The trouble is that 1 carries meaning it never states. A comment in AkamaiPanel even has to explain "status 1" in prose. If the TAP layer ever used a different success code, every one of these sites would silently go wrong. I want a single named constant, TAP_RESULT_SUCCESS, that says "successful TAP result". Each comparison should use it and keep the same shape. The constant belongs alongside the other appliance constants. EdgixPanel, EdgixMonitorPanel, AkamaiPanel, CERNParent and ICPTrustedListDialog implement ApplianceConstants, so the bare name resolves there. ICPPeer and HierarchyOptionsPanel still need a look to confirm the name resolves through their base class or interface. If it doesn't, I'll add the interface or qualify the reference.

I could instead add a helper on TAPReturnValue, something like an isSuccess() method, or a shared routine that does the whole null, length and status check. That is tempting because the guard repeats so often. But the length requirements differ from site to site: exactly 1, exactly 4, at least 1, greater than 0. Some sites also add extra conditions, such as the mode test. A combined helper would either need parameters or would blur those differences. A named constant keeps every condition exactly as it reads now and changes only the spelling of the success value. That makes the change mechanical and easy to review, and it leaves room for a helper later.

The main edge case is value equivalence. The constant must hold 1, or every panel flips its behaviour: values stop displaying and defaults stay up. I'll also keep the negated forms intact. CERNParent returns early on != and AkamaiPanel skips CIDR entries on !=, so those become != TAP_RESULT_SUCCESS rather than being rewritten. I'm not changing which element gets checked. Several sites look only at rgValue[0] even when they read four values or loop over many. That is a separate question I'm leaving alone.

Beyond the files already listed, I need to find every getStatus() == 1 and != 1 in the console code. It's also worth checking whether any code assigns status 1 when it builds a TAPReturnValue, since that side should use the same name. Comments that say "status 1" can be updated to refer to the named success value where they appear.

A test should establish that TAP_RESULT_SUCCESS equals 1. For a representative panel, it should show that a cache entry with status 1 and the expected length fills the label or field, and that any other status leaves the default in place. For the CERNParent early return and the AkamaiPanel skip, a non-success status should still bail out or skip exactly as it does now.